Loading a saved download plan demands more than resuming needs. It requires a length key and copies tag, url and the downloading flag, yet only filePath, infoPath and the slice files are read back. A plan missing length fails to load. The loader should read just those keys plus each listed slice, and its comment should say so.

Today parseInfo copies filePath, tag, infoPath, url, length and isDownLoading from the root object. It reads length with getLong, so a plan without that key throws. For each entry in sliceInfoPathList it reads the file, throws a JSONException when the text is null or empty, parses the slice and records the path in info.sliceInfoPathList. It also rejects a plan with no slices. I mean to keep only filePath, infoPath and the slice parsing, and to reword the comment so it lists the keys that are read and says the rest are written for the record only. I keep optString for the two paths rather than switching to a strict getter.

Dropping the guards changes the edge cases, and I won't pretend otherwise. A missing slice file now reaches new JSONObject with whatever IoUtils.readFile returns, probably null, so the exception type may change. An empty list now parses into a plan with no slices. info.sliceInfoPathList stays empty. Callers of parseInfo, and any code that reads tag, url, length, downloading or that list, still need a look. Tests should pin that a plan without length parses, and should state what a missing or empty slice file and an empty list now produce.